The alarm settings screen and the classes around it have built up small clutter that makes the code harder to read and review. View lookups carry casts the compiler no longer needs. Result and status codes appear as bare numbers with comments explaining what they mean. Some locals only alias something already in scope. The prayer toggle finds its preference key in one place to read it and in another to write it. I want this tidied so the intent reads directly from the code, with no change in what users see or in what gets stored.

The alarm activity fills `prayerViews` by casting each `findViewById` result to `TextView`. The assignment target already fixes the type, so the generic return makes those casts noise. The same pattern appears in the slide and more-apps adapters, the splash ad listener and the rating dialog in MainActivity, so I'll drop the casts there too. In `onBackPressed` the result is set with the literal -1, and a comment has to explain that this means `Activity.RESULT_OK`. That applies on both branches: on this activity when `getParent()` is null, otherwise on the parent. Using `RESULT_OK` directly makes that comment unnecessary. I'll keep the part of the comment that explains the parent case, because that is still useful. LocationFragment has the same problem with status codes 0 and 6 in its settings-check switch. The named constants from `CommonStatusCodes` say what those numbers mean.

In the ringtone picker, `activitySetAlarm` is only an alias for `ActivitySetAlarm.this`. The dialog builder and the `ArrayAdapter` can take the qualified `this` directly. LocationFragment likewise copies `apiClient` into `client` and `currentClient` before use. The field can be used directly, and inside the listener it resolves to the same field.

The toggle needs the most care. `enabled` is computed as the inverse of the stored flag under `currentKey`, and a null key counts as false. The write then calls `getAlarmKey(viewIndex)` again and stores the value under that result. If `currentKey` is itself obtained from `getAlarmKey(viewIndex)` earlier in the method, which is probably the case, then the second call is redundant. Keeping it also hides the fact that the read and the write must use the same key. Before I switch the write to `currentKey`, I need to confirm how it is assigned. If it ever came from a different source, writing under it would change which preference flips. The null guard keeps its meaning: when the key is null, nothing is written. The read still treats a missing key as false, so the first click turns that prayer on.

None of this should change behavior, so tests should pin down the current behavior. Clicking a prayer view should flip exactly its own stored flag, and a second click should flip it back. Going back should deliver an OK result whether or not the activity is embedded. The ringtone dialog should still open with the single-choice list. The location flow should still request a location on success and try a resolution when one is required.